UserFragment's favourites/downloads list has to refresh every time the screen comes back into view. It currently relies on base-class methods with unclear names, `u()` and `aa()`. Those stop existing once the shared list base extends the standard androidx `Fragment`, so the fragment must keep working against the standard lifecycle.

Right now `reload()` updates the tab buttons and then shows one of two lists. It shows `getDownloadedRingtones()` when `showingDownloads` is set. Otherwise it shows `getFavoriteRingtones(u())`, where `u()` is the base's unclearly named context accessor. The refresh is driven from an override of `aa()`, which calls `reload()` and then `super.aa()`. `RingtoneListFragment` now extends `Fragment`, so `aa()` and `u()` no longer exist there, and this `@Override` won't compile. I map `aa()` to `onResume()`, because that is the hook where a returning screen should pick up favourites or downloads changed elsewhere. I keep `reload()` before the super call, as it is today. `u()` becomes `getContext()`, matching the base class and `CollectionFragment`.

`getContext()` can return null when the fragment is detached. `onResume` only runs while attached. `reload()` may also be reached from the tab buttons, and those paths probably only fire while attached, but I still need to check. I also need to look for any other old-style calls left in this file. A test should toggle a favourite on another screen, return, and confirm that both tabs show current data.